In the reference export panel, every time a different reference with XML data is shown, the table gains another selection listener and another Delete-key listener. After switching between references a few times, one selection change recomputes the button state several times. One Delete key press can also trigger the delete button more than once. Separately, switching to a reference without XML data leaves the previous reference's table and model on screen, so the panel shows stale rows. Each event should be handled exactly once, and a reference without XML data should show an empty table area.

Right now initTable sets the selection mode, puts the table into the scroll pane, and then attaches a new ListSelectionListener and a new KeyAdapter to the lazily created table. After that it builds a new ReferenceExportTableModel. getTable only creates the table once, so the same JTable collects one more pair of listeners on every call. setReferenceExport calls initTable whenever a new reference with XML data arrives. Its guard only skips null and the same reference, so any switch to a different one stacks listeners. With n listeners, viewSelectionChanged runs n times per selection event, and a Delete press calls getDeleteExportButton().doClick() n times. That is the real harm. The other branch of setReferenceExport, a reference with no XML data, skips initTable and leaves model and the viewport unchanged. viewSelectionChanged then sees the old model.

I want the listeners registered exactly once, when the table is created. I'll move both registrations into the creation branch of getTable, beside the popup menu setup, and keep initTable to choosing the viewport and rebuilding the model. Another way would be to track a flag or remove old listeners before adding new ones. But the lazy-creation branch already exists for one-time setup, so that is the natural home. The Delete handler still checks getDeleteExportButton().isEnabled(), so its behaviour stays the same. I'll update the initTable javadoc to describe the new contract.

For the no-XML case I'll null out model and table and clear the scroll pane's viewport. Nulling table matters: the next reference with XML data then gets a fresh table from getTable, with its own single set of listeners. The old table is dropped along with its listeners, so nothing doubles up. viewSelectionChanged already treats a null model as having no error, per the existing comment. I still need to check its other uses of table or model, and any other code that reads the table field directly, for null handling. Any such code should probably go through getTable().

A test should switch between several references with XML data, then fire one selection change and one Delete press. It should assert that viewSelectionChanged and the delete action each run once. It should also switch to a reference without XML data and assert that the model is null and the viewport is empty. Finally, it should switch back to a reference with XML data and check that a new table appears and still has exactly one listener of each kind.